The B21 test for the check-type patrol order does not enter the detail screen the way a user does. It builds a blank Activity, calls CheckBillOfficeDetailActivity.start with hand-picked extras, and passes a downType of "100" or "1" to mean online or stored on the phone. It also sets BaseState.NET_ENBLE directly. Because of this the test can pass even if the to-do list's 处理 row sends different extras. The test should open the order from the signed-in user's patrol to-do list with 处理, and get the phone copy through that list's download control. Online and offline state should be set the way the app itself learns it.

Today the test opens the screen through a private static helper, open(downType). It starts a plain Activity, calls CheckBillOfficeDetailActivity.start with task id "task-patrol-2", code "PA20261202", instance "inst-patrol-2" and the given downType, then builds the detail screen from the next started intent. Each test signs in "zhangwei" and flips BaseState.NET_ENBLE itself. The offline test opens the order once online and finishes it, which leaves a copy on the phone. It then opens again with downType "1". The comment on the flag says the network callback reports nothing on this host, which is why the static field is set by hand.

The weakness is that every extra comes from the test, not from the list. If CheckWorkOrdersActivity ever passed a different downType, a different order id or a missing flag, the test would still pass. The other area-B tests are moving the same way. The complaint-note test now comes from the complaint form's earlier-complaint row, and the patrol detail test comes from XunChaGongDanListActivity. The shared helper AreaBForms is gaining a network switch built on ConnectivityManager and ShadowNetwork, plus helpers to open screens from lists. I follow that pattern here rather than keep a private intent builder.

So I add a toDo() helper. It signs in, calls AreaBForms.network(true), builds CheckWorkOrdersActivity and keeps it in a field, then returns AreaBForms.patrolOrders(screen, 0, 2) as the list. I need to check that patrolOrders waits for the rows, and that the arguments mean the tab and row count I expect. open(orders) then taps row 1's R.id.ll_chuli through AreaBForms.tapRow. It builds the detail screen from the intent the list starts. The wait on the items list and the check of ticket number "PA20261202" stay, and they now confirm the second row really is the check-type order. The helper stops being static because it needs the screen field. The online test becomes open(toDo()).

For the offline path, the stored copy no longer comes from opening the order online. The test scrolls the list to position 1 and waits for that view holder to exist, because Robolectric may not have laid out the second row. It then clicks R.id.ll_download on that row and waits until storedItems() is non-empty. Next it turns the network off, opens the same row's 处理, ticks everything and saves. It expects the local-save toast, a stored result of "1", and an empty result on the server. Then it turns the network back on, opens the row again and submits. It expects the item result "1" and the order state "done".

One edge case is whether the list picks the stored copy when offline without the test supplying downType "1". That is exactly what the test should now prove, since the list decides the extras. Another is whether AreaBForms.network updates whatever BaseState.NET_ENBLE reads. If the app only reads that static field and the callback still never fires here, the helper has to cover it. That needs a look before I depend on it. The second open reuses the same orders list after the first detail screen has run. That is fine so long as tapRow reads the next started intent from screen each time.

Once done, the Activity import goes away. CheckWorkOrdersActivity and AreaBForms are imported, and the class comment now says the order is opened by the to-do list's 处理. The test should pin down three things. The intent that 处理 builds actually loads order PA20261202. A download from the list followed by offline 处理 keeps results only on the phone. Going back online and submitting pushes them to the server and closes the order.